The audio selection adapter's fields have names that mislead anyone reading the click handling. `dialogHelper` holds the screen that hosts the list and starts downloads, not a dialog helper. `count` is the row the user last tapped, not a count. `pendingPosition` is the row whose preview is playing, not something pending. The constructor parameters of the selection click listener (`i`, `audioAdapter`, `selectionItem`, `selectionViewHolder`) say nothing either. Rename these so the code says what it tracks, with no change in behaviour, because tap, preview and download logic is hard to change safely while the names lie.

The click listener keeps a reference to the adapter, the item, the view holder and an int mode, and it switches on that mode. On a row tap it records the holder's position into `audioAdapter.count`. If the item is premium it shows the premium dialog. Row 11 skips selection and calls `startAudioDownload` on `audioAdapter.dialogHelper`, cast to `AudioSelection`. On the play-button path it checks that the mp4 exists in the adapter's folder and that the item is downloaded. If the button is already selected, it clears the selection, sets `pendingPosition` to -1 and stops playback. Otherwise it passes the old `pendingPosition` to `observable.c`, stores the new position, stops the shared player and starts it on `localPath`. When the file is missing it falls back to the download call.

The behaviour is fine. The problem is the vocabulary. `dialogHelper` is typed `AudioSelectionHost` and is assigned from a constructor parameter already named `host`, so I use that name. `count` is set only from a holder position when a row or a play button is clicked. The screen later copies it into `currentPosition` once the item turns out to be downloaded, so it is the clicked position: `clickedPosition`. `pendingPosition` tracks which play button is lit, and the adapter's bind code selects a holder's button when the holder's position matches it. It means the row that is playing: `playingPosition`. Its -1 sentinel means no row is playing, and the comments in both places should use that wording too. In the listener, the constructor parameters take the names of the fields they fill.

I could add accessor methods, or move the download call behind the `AudioSelectionHost` interface instead of casting to `AudioSelection`. Both change more than the names and mix a design change into a rename. The cast stays as it is. This stays a pure rename of public fields, so every reader and writer has to move in the same step or the build breaks.

Other code reaches into these fields. The download dialog listener casts `adapter.dialogHelper`. The selection screen reads `adapter.count` and calls through `dialogHelper` in its activity-result path. The adapter's constructor initialises all three fields to -1 or the host, and its bind method reads `pendingPosition`. All of these need the new names. The settings dialog listener also names its `AudioAdapter` parameter `fragment`, which is equally misleading, so I rename that there too. Anything else that touches these fields probably needs a project-wide search to confirm.

Edge cases to keep intact are all values and ordering. Every -1 initialisation must remain. The old playing position must still reach `observable.c` before the new one overwrites it, so the previous row can redraw. `stopPlayback` must still come before `startPlayback`, because the player reference is shared across instances and would otherwise leak. The row-11 rule and the premium check order must not shift.

Since nothing observable changes, a test should pin the existing behaviour. Tapping a play button on a downloaded item should set `playingPosition` to that holder's position and notify the previous one. Tapping it again should reset to -1. Tapping a row should record `clickedPosition`. A missing file should route to `startAudioDownload` on the host. A clean compile across all callers is the main check that no old name is left.